The shared design tokens for colours and spacing are named in PascalCase, as if they were types (ColorBgError, Dp8 and so on), even though they are plain values. This breaks the usual Kotlin naming rules for properties and makes token references look like class references at call sites. We want every token to be referenced in lowerCamelCase, such as colorBgError and dp8, in all components, the snackbar included. The snackbar's colours, spacing and behaviour must stay exactly the same. The point is consistent naming, so new code, such as a Material colour scheme built from the tokens, reads naturally.

The snackbar composable FDSnackBar uses the design tokens in several places. It picks the container colour between ColorBgSuccess and ColorBgError based on whether snackBarVisual.type is TypeSnackBarVisual.SUCCESS, and it tints the leading icon with ColorTextSuccess or ColorTextError. It rounds the corners with Dp8, sizes the icon with Dp20, and indents the text column by Dp8. The description's top padding is Dp0 when there is no title and Dp4 otherwise. The action label is pushed down by Dp10, and the close icon is tinted ColorBgScrim. All of these are top-level values in the base color and space packages, yet they are named like types.

The underlying need is a project-wide rename of those tokens to lowerCamelCase. The declarations themselves are changing elsewhere, so this file has to follow or it stops compiling. I am not changing any value, condition or layout here. The SUCCESS check, the title-empty check for the description padding, and the isNotEmpty guard on the action label all stay as they are, and so does the dismiss call on the close icon. Every token keeps its meaning, and only its spelling changes.

I considered keeping the old PascalCase names as deprecated aliases so callers could move over gradually. The new colour scheme and the typography builders already reference the camelCase names directly, though. A second set of names would only invite drift, so I am updating the call sites in one sweep: the imports first, then each use.

One edge case needs care. The typography package also declares TextStyle extension functions named colorTextDefault and colorTextSuccess, the same simple names as the colour values. This file already imports typography.colorTextDefault, and it calls colorTextSuccess() on a TextStyle for the action label. After the rename it will also import color.colorTextSuccess as a plain value. I expect Kotlin to resolve a bare reference to the property and a call with a receiver to the extension function, because a Color is not invokable. The typography file sidesteps the question entirely by aliasing its colour imports. I need to confirm this file compiles cleanly and that the action label still gets its success colour from the function. If resolution turns out to be ambiguous, aliasing the colour import here, as the typography file does, is the fallback.

Beyond this file, every other consumer of the colour and space tokens has to move to the new names in the same change. That probably includes other components and any XML-adjacent or preview code. I still need to search the project for leftover PascalCase references, including the ones the typography and theme files now depend on, such as colorTextAccent, colorTextLink, colorBgAccentAlt and colorBorderDefault.

Since nothing should change visually, what a test should pin down is sameness. A screenshot or preview check of FDSnackBar should cover both SUCCESS and error types, with and without a title, with and without an action label, and with the close icon visible. It should match the current rendering exactly. That covers the conditional padding and colours that touch the renamed tokens, and a compile of the whole module catches any missed reference.